In MainActivity, two integer counters have names that say nothing about their job. `numeroa` counts how many times the random-camera button has been pressed, and it decides when the interstitial ad is offered. `prueba` counts every camera loaded, whether picked from the list or at random, and it is logged. Anyone reading the ad cadence or the log has to trace each use to understand what these names mean. The counters should carry descriptive names so the code reads clearly. Behaviour, including the ad press schedule and the log output, must stay exactly the same.

`numeroa` is incremented once at the top of `CamaraRandom`, before any connectivity check, so every press counts even without a connection. It is then compared against 5, 25, 60, 95, 150 and 190 to decide whether to show `mInterstitialAd` when it is loaded. `prueba` is incremented in the list item handler just before `url=links[position]`. It is also incremented in the random path before `url=links[rand]`, and that path logs it under the "NUMERO" tag. Neither name gives any hint of its purpose. A comment had to explain `prueba`, and the ad condition reads like a magic-number check on an unexplained variable.

I'm renaming `numeroa` to `randomPresses` and `prueba` to `camerasLoaded`. These names describe what each value counts, so the ad cadence and the log read without extra context. I considered pulling the press thresholds into a named set or helper. That would change the structure beyond a rename, and the existing comment already documents the schedule, so I'm keeping the chained equality checks as they are and only swapping the name. The "NUMERO" log tag also stays unchanged so anything filtering on it keeps working.

Both fields are package-private instance fields. I should search the rest of the project for any other use of `numeroa` or `prueba`, though they are probably used only in this class. I also have to update the comment in the random path that mentions `prueba` by name, or it will be stale. No test needs new behaviour. A check should confirm the interstitial is still tried on exactly the fifth press and not the fourth or sixth. It should also confirm the logged count rises by one for each list or random load.